Several Robolectric tests open the main window, switch the pager to the discovery tab and wait for the grid's adapter, each with its own copy of the same steps. SearchTest's column test is one of them. The tests should reach a loaded discovery tab in one shared way, so the steps stay consistent and a change to them is made once.

SearchTest's aColumnFromDiscoveryShowsItsPostsAndTagsAndOpensOne calls MainTest.openMain(), casts the pager to ViewPager and sets item 1. It then waits with ServerRule.await until gv_dis has an adapter before clicking the second cell. PocketTest, VoteTest, ChecklistTest and MainTest's own discovery test repeat the same steps, and each copy has to get the wait right. I'm moving the steps into one helper, MainTest.openDiscovery(), which returns the main activity once the grid's adapter is set. I put it next to openMain rather than in each test class because every caller already depends on MainTest.

In SearchTest the test now asks for openDiscovery and only looks up the grid to click it. The wait is still needed, because the click relies on child 1 being there. The ViewPager import becomes unused and goes. The test itself should behave the same as before: the second cell opens ColumsActivity from the next started intent.